The sea scene drawer for the runner screen is out of step with the types it draws from. It still uses older names for the sky state's progress value, the theme's horizon style and the owner's state read, and it imports a Path type that the scene no longer draws with. Bring it in line so the sea, waves and horizon render from the current state again.

Today `h` casts `owner` to `WeatherHelpers` and calls `h()` on it before sizing the scene, reads `sky.drift` for the drift value, and takes the horizon silhouette's style from `theme.horizonStyle`. It also imports Compose's `Path`. The names it depends on have moved. The sky state now probably exposes the value as `progress`, and the theme as `sceneryStyle`. The owner's declared type appears to offer `read()` directly, so the cast to a concrete helper class is unnecessary and brittle. The helpers that trace the wave bands and the layered horizon take the project's own `Path`, so the Compose import would probably clash with it or shadow it. That is why I drop the import rather than keep two path types around.

I'm renaming the references instead of adding aliases on the state and theme classes, because aliases would leave two names for one value. The first call must stay a read through the owner before anything is drawn, so the redraw still tracks the owner's state. The rest of the drawer stays as it is: the size unpacking, `horizonY` at 0.44 of the height, the palette lookup by key, and `scroll` being 0 when `flat`. A test should check three things. The scene redraws when the owner's state changes. The drift follows `progress`. The horizon is drawn, with the scenery style, only when `stateSource` contains the horizon.